Response handlers across the app test for success by comparing the result code to a bare 200. That magic number is repeated in fragments and activities alike. We want one named success code that every screen checks, so the meaning stays clear and the rule lives in one place.

In MeCustomFragment, both the profile load and the save callbacks treat a non-null Results with code 200 as success. The load path caches the CustomInfoEdit and fills tvName. The save path shows the "保存成功" toast and caches the returned data. The same literal 200 appears in many other handlers too, including CustomListFragment, HomeStoreFragment, HistoryActivity, LoginBusinessActivity and MeStoreFragment. It is easy to mistype, and it hides that it stands for the server's OK code. I'll refer to a named constant, Results.RESULT_OK, on the Results class, because every callback already casts to Results. Something like a helper method would also work, but it would change how each call reads.

Behaviour must not change. RESULT_OK has to equal 200, and the null checks and else branches stay exactly as they are. That includes the inverted `!=` checks in HomeStoreFragment. A simple test should pin Results.RESULT_OK to 200. Every callsite needs the swap, including files I haven't opened yet, so a project-wide search for "code == 200" and "code != 200" is still needed.